The Robolectric tests for the user's examinees still carry job numbers in their names and class comment: "Jobs J62-J65" in the Javadoc and prefixes such as j62_ and j63_ on each method. Those numbers say nothing about what a test checks and get in the way when reading reports. Each test should be named only by the behaviour it covers, and the sibling job-test classes should follow the same convention.

PeopleJobsTest has a class comment saying "Jobs J62-J65", and its four test methods start with j62_ through j65_ before a descriptive name, for example j63_addExamineeSendsEncryptedAndListReloads. The descriptive part already says what each test covers: listing and pull-refresh, adding with encryption, editing a prefilled form, and deleting after a warning. The job number adds a second identifier that has to be kept in step with some outside numbering. I'm stripping the prefix and the "Jobs J62-J65:" lead-in and keeping the rest of each name and comment as it is. I'm not renaming the tests more broadly, so the history of each name stays readable. The test bodies, including the phone numbers like 13800110062 that still encode the old job numbers, stay untouched. Changing them would change test data, which is not what this is about.

The same cleanup goes into the sibling classes (AddressJobsTest, AccountJobsTest, PersonalCenterJobsTest, ShuttleRouteJobsTest, and probably other job-test classes) so the convention is uniform. Once the prefixes are gone I need to check that no two methods in a class end up with the same name, and that nothing such as a test filter, suite list or doc refers to the old j-prefixed names. That still needs a search. No new test is needed: each renamed test should still run under JUnit and pass unchanged.